On the change-phone screen, the phone number and verification code are checked by the old StringUtils helpers. The rest of the app is moving to the shared TextUtil validation, so these rules and their toast prompts can differ from the registration and password-reset screens. The change-phone screen should validate phone numbers and codes the same way those screens do.

Right now ChangePhoneActivity validates input in two places. One is the "get auth code" click handler, which calls StringUtils.isValidPhone before checkPhoneAvailable(false). The other is the pre-submit check, which runs StringUtils.isValidPhone and then StringUtils.isValidAuthCode on the text from phoneInput and authCodeInput. Other screens, such as PhoneRegistUI and the new ResetPasswordActivity, already use TextUtil, whose verify methods show a toast on failure and return false. Keeping two validators means two sets of rules and two sets of messages.

My plan is to import TextUtil, use TextUtil.verifyMobileTip_t in both phone checks, and use TextUtil.verifyAutoCode for the code. The call shape stays the same, with context plus the string, and I keep the existing boolean flow, so nothing else in the activity needs to change. I leave the StringUtils import alone because the file may still use it elsewhere, and I'll confirm that before removing it. One edge case: the string is passed untrimmed, exactly as before, so whether surrounding spaces pass depends on TextUtil. TextUtil's AUTH_CODE pattern accepts 4 to 6 digits; I still need to confirm that verifyAutoCode applies it. A test should check that invalid phones and codes both block the request and show a tip, and that valid ones go through.